When the lock-apps screen lists installed apps from the launcher database, one row with a malformed intent URI, or an app shortcut whose intent has no explicit package, stops the scan early. The list comes back truncated and unsorted. Bad rows should be skipped so every valid app still shows, in order.

Right now the loop in LockAppsActivity calls Intent.parseUri on the row's intent string with no guard. A malformed URI throws, the outer catch ends the scan, and the items collected so far come back unsorted. The icon fallback has a related problem. It calls getApplicationIcon on intent.`package`!!, and the usual launcher intent carries a component but no package, so that `!!` can throw and end the scan too. I'll wrap the parse in a try and `continue`, so one bad row costs only that row. For the icon, I'll fall back to the component's packageName, which is already computed as packageName. getApplicationIcon can still throw for a package that isn't installed, and that exit stays as it is.

EditAppActivity, ListAppsActivity and LibrarySettingActivity have the same parse pattern and need the same handling. EditAppActivity also needs the same icon fallback. A test should put a row with a malformed URI before valid rows and check that the later rows are still listed and the list is sorted.